The customer screen tests stop at the list and its settings. Nothing exercises the customer detail screen that opens from a row. That screen has a timeline tab, a log tab and a call tab, stage checkboxes, customer and information tags, appointment reminders, a release action for seats, a read-only mode for sea customers and an edit flow with extra attributes. Any of these can break without a test failing. I want coverage for each of these detail flows against the in-memory fake server. The tests should check what the user sees and what the server stores.

Today the test class builds customers through helpers such as `customer`, `personalAccount`, `manager` and `seat`. It opens `CustomerActivity` with `customers(...)`, then drives it by tapping rows and bottom tabs and confirming dialogs. It checks toasts and the fake `server.store`. The last test flips `allow_receive` and waits for the saved setting. No test follows a row into `CustomerDetailActivity`, so the whole detail screen goes unchecked.

To open the detail I tap the first row, then build the activity from the intent the list started for result. Before going on I wait until `tvPhoneNumber` has text, because the detail loads asynchronously. The tabs live in a `ViewPager` (`vpTabs`). Their fragments create their views lazily, and they fill their adapters from the fake server. A tab helper therefore sets the current item, idles the main looper, and then waits until the fragment's list has the expected item count. When the count is non-zero it also waits for laid-out children, so that `getChildAt(0)` is safe. I index fragments by position in `getFragments()`. That probably holds only while all three tabs are attached, so this needs a look if the pager's offscreen limit is different. The top-right menu opens as a popup window, which I reach through the shadow application's latest popup. Tag and attribute choices use a single-choice list dialog, so I search the dialog's decor view for a `ListView` and perform an item click on it.

The timeline test seeds one call and checks several things. The region text reads "北京 (移动)", the timeline's single entry is "客户加入", the log tab is empty and the call tab has one row. The log test adds a log through `CustomerLogEditActivity` and feeds its result back. It then checks that the stored followup has type 3. It uses context items 11 and 10 for copy and delete. Copy must put the text on the clipboard, and delete must empty both the list and the store. The stage test ticks `checkBox2` and confirms "意向". After that, `checkBox1` must also be checked, the stored `visitProgress` must be 2, and a "客户进度变更" entry must appear first. Deleting that entry must bring the timeline back to one row.

The tag test covers two paths. Picking the first customer tag must store its `tagId`. For information tags I fake the `OtherTagsChoseActivity` result instead of driving that screen, which keeps the test on the detail's own handling. The stored `businessTagNameArray` must come out as ["装修"]. The appointment test needs a calendar content provider and granted calendar permissions, since the reminder is written to the device calendar. Reopening the detail must show the stored reminder. Deleting it must clear the view, the stored visit and the calendar event.

The seat tests check two things. When a seat releases a customer, the confirmation names the number, `seatId` drops to 0, and the activity finishes. A sea customer opened by a seat shows a masked number "139****0027". The call button is gone, the menu is invisible and the first stage checkbox is disabled. That pins down the read-only rules, which are easy to regress.

The edit test gives the customer two extra attributes. One is a required text field (type 3) and the other a single-choice field (type 4). It first expects the required-field toast, then fills both attributes and saves. The new name and both attribute values must reach the store. Feeding the result back must reload the detail's name. Other files probably need matching fake-server endpoints for calls, followups, visits, tags and progress changes, plus the `Calendars` test provider and the `tapBelowMiddle` helper.